NetworkParam carries its own private helper for null-safe equality of ext and hostPath, and this duplicates logic that probably exists in other classes as well. The equality check should go through one shared utility so the logic lives in one place, with the behavior unchanged.

Right now NetworkParam.equals compares key and param by identity, and it compares ext and hostPath with a private static same(a, b). That helper returns b == null when a is null, and otherwise it returns a.equals(b). This is ordinary null-safe equality. Copies of it probably exist elsewhere in the project, since other files change too. I'm moving it to EqualUtils.equals in the utils package, next to QunarLib. That keeps the call site short and does not tie the behavior to this class. java.util.Objects.equals would also work, but it needs API level 19 on Android. A project utility avoids that question and keeps one consistent entry point.

EqualUtils.equals has to keep exactly the same semantics. Two nulls are equal. Null and non-null are not equal. Otherwise it delegates to equals on the first argument. hashCode is untouched, so its contract with equals still holds as long as the semantics match. A test should check NetworkParam equality in these cases: ext or hostPath null on one side, null on both sides, and equal but distinct String instances.